Candidate items' padding does not adapt to the keyboard layout. On the floating keyboard it should use its own size, and in landscape it should use a separate size only where a caller asks for it. Today every layout gets the same padding, so candidates look cramped or misaligned.

CandidateSizeHelper's companion already has thin wrappers for each kind of dimension. calculateCandidateButtonMarginLeft delegates to getWidthSize, and getScaledHeight delegates to getHeightSizeForView. These take a skin size, a default, and optional landscape and mode sizes, but none of them lets a caller give a floating-keyboard value. getScaledSizeWithFlags already accepts a `floating` argument, so I will add one more wrapper over it for candidate item padding. The wrapper takes a required floatSize and an optional landSize. The landscape value is passed only when useLandSize is true; otherwise it passes -1, which I read as "no override" from the defaults in the neighbouring helpers. That opt-in flag keeps existing callers from picking up a landscape size they never asked for.

Edge cases follow from the flag. A caller that sets useLandSize but leaves landSize at its -1 default behaves the same as one that leaves the flag off. How getScaledSizeWithFlags ranks floating against landscape when both apply still needs a look. The candidate item views probably have to switch over to this helper. A test should cover four cases: floating mode returns floatSize, landscape with useLandSize returns landSize, landscape without the flag ignores landSize, and ordinary portrait falls back to the scaled skin or default size.